The "more" button under a user's photo grid does not work. Tapping it only shows a placeholder toast and never loads anything, so a user with more than nine photos can see only the first page of them. Tapping "more" should fetch the next page and append it to the photos already in the grid. It should show progress while the request runs. The button should disappear once every photo has been loaded. This matters because profile photo browsing is effectively capped at nine images today.

Right now the photo request in GameUserPhotoView always posts pageNum "1" with pageSize "9". On success it builds a fresh GamePhotoAdapter from the returned list and sets it on mGvPhoto. The "more" footer, mLayoutMore, is shown only when total exceeds 9 and is never hidden again. The click handler for game_rank_foot_btn_more just toasts "load_more". So the button is a stub, and even a working request would replace the grid contents instead of adding to them.

For paging I need a page counter that the request reads in place of the hard-coded 1. The click handler increments it and calls initData again. The results have to accumulate. I'll keep a single list of GamePhotoResult.Data owned by the view and append each page to it. I'll also hold one adapter built on that list: create it on first data and call notifyDataSetChanged afterwards. Creating a new adapter each time would reset the grid's scroll position, and it would force me to rebuild the merged list on every page. That is why I'm not reusing the existing construction pattern.

The visibility of the footer should be based on what is actually loaded, not on the fixed threshold of 9. Showing it when total is greater than the accumulated list size, and hiding it otherwise, handles both "there are more pages" and "we've reached the end". It also correctly hides it when total is 9 or fewer. While a page is loading I'll hide mBtnMore and show the footer's progress layout (game_rank_foot_layout_load_more_progress). When the response arrives I'll restore the button and hide the progress again. The failure path probably needs the same restore, otherwise the footer stays stuck on a spinner. I should check what the error branch currently does, and also whether a failed request should roll back the page increment so a retry asks for the same page.

One edge case is the retry path in the same onClick, which calls initData from the top. If the page counter is not reset and the list not cleared there, a reload would append duplicates or fetch a later page. It's worth confirming what that path expects before relying on it. Another is an empty page from the server. The append is skipped, and the footer visibility still follows total versus list size, so it shouldn't spin forever.

A test should pin down the following. The first load requests page 1 and shows the footer only when total exceeds the item count. Each "more" tap requests the next page number and grows the grid by that page's items without resetting earlier ones. The footer disappears once the loaded count reaches total. The progress indicator is visible only while a page request is in flight.